The appointment-making interactor no longer lines up with the contracts and models it works with. The repository and presenter callbacks across the app are moving to read-only lists and explicit nullability, and the selected-hour holder is read through plain properties rather than getter calls. Until the interactor follows suit, its overrides and time formatting no longer match and the module will not build. The interactor should fit the updated contracts while behaving exactly as it does today: the same zero-padded HH:mm start and end times, the same balance handling, and the same forwarding of document types.

Today the interactor builds `initTime` and `finalTime` by calling `getInitHourSelected()`, `getInitMinutSelected()`, `getFinalHourSelected()` and `getFinalMinutSelected()` on `data.initHourSelected`. Each value below 10 gets a leading "0", so 9 and 5 give "09:05" and 8:00 gives "08:00". The balance and document-type callbacks override `repoGetBalanceSuccessfulOutput` and `repoGetDocumentsTypeSuccessfulOutput` with `MutableList` parameters.

The problem is drift between this class and what it implements. The contracts around it are being moved to `List` and to nullable types. The `MyInfoContract` output callbacks, `HomeMainContract`, `SedeInfoContract` and the appointment presenter's `getBalanceSuccessful` and `getDocumentTypeListSuccessful` all take read-only lists now. The repository output contracts this interactor implements probably follow the same pattern. An override has to match the declared parameter type exactly, so these two methods must take `List` too. Nothing here mutates the incoming data. The balance path only checks `isEmpty()` and passes the list on, so read-only is the honest type. The hour holder probably now exposes `initHourSelected`, `initMinutSelected`, `finalHourSelected` and `finalMinutSelected` as properties. I'll read them directly instead of keeping getter calls that may not resolve. I'd rather not add adapter getters to the model just to keep this call site unchanged. The rest of the codebase is moving to property access, and a second accessor path would only invite inconsistency.

The padding logic itself stays as it is. I'm only changing how each value is read, so the `< 10` check and the "0" prefix behave exactly as before. A value of exactly 10 is not padded, as now. The empty-balance branch still stores its placeholder with "0" amounts and still hands the original empty list to the listener. The document list is forwarded untouched to `getDocumentTypeListSuccessful`, which now also takes `List`. Other implementers of these contracts already carry the same signature updates, including the MyInfo interactor and the fragments that load adapters. The presenter also now receives `GenericResponseTwo<ResponseSetScheduleAgendamate?>`, so whatever this interactor passes to `setScheduleSuccessful` still needs a look to confirm its type agrees.

Tests should pin the time strings for single-digit and two-digit hours and minutes, including the boundary at 9 and 10. They should check that an empty balance list stores the placeholder while the listener gets the same empty list. A non-empty document list should reach the output unchanged.